Several Robolectric test classes each carry their own copy of the same small routine that reads what a TextView in the activity displays. SpeedTestTest and StartApp define a private helper for it. HistoryAndSettingsTest reads texts through a helper that takes the decor view. TabsAndNetworkTest casts and reads inline. This duplication is noisy and easy to let drift. Reading a view's displayed text should be one shared capability of the test driver that every test uses the same way, so the assertions stay short and consistent.

Right now SpeedTestTest has a private static text(AppDriver, int) that finds the view by id on app.activity, casts it to TextView and returns getText().toString(). StartApp keeps an AppDriver field only so its own private text(int) can reach the activity. HistoryAndSettingsTest passes app.activity.getWindow().getDecorView() into a text helper. TabsAndNetworkTest does the cast inline for R.id.text_version. These are the same operation written four ways, and the only reason they exist is that AppDriver, which every test already holds, offers no way to do it.

I'll give AppDriver a package-private text(int id) that does the findViewById, cast and toString against its activity. Every caller then writes app.text(R.id...). I'm putting it on the driver rather than in a static utility because the driver already owns the activity, and helpers like tick, drawFrame and runSpeedTest live there too. Searching by id from the activity should find the same views as going through the decor view. HistoryAndSettingsTest's own text helper probably serves other calls too, so I'll check its remaining uses before deciding whether it can go.

SpeedTestTest then drops its helper and the TextView import. StartApp can make app a local variable and drop its field, helper and import. TabsAndNetworkTest's TextView import may still be needed elsewhere, so I'll check it. Behaviour doesn't change, so the existing assertions on ping, speeds, units, public IP, MP3 estimate and version text are the test. They must still pass unchanged.